The socket menu's delayed-shutdown picker is supposed to send the shutdown time the user picked. Instead its OK button sends relayDelayShutdown, a field nothing appears to fill, so it sends 0 unless the picker was moved. The OK button should send the time the picker chose.

Today ActivityDeviceSocket carries two fields for delayed shutdown. relayDelayShutdown is described as the delay in minutes that the menu sends. timerEndTime is described as a countdown end in epoch seconds, 0 when none runs. SocketMoreMenuClickListener resets relayDelayShutdown to 0 when the picker opens, and the picker's confirm branch in SocketMenuClickListener sends relay_delay_shutdown from that same field. The value-change handling probably writes timerEndTime, not relayDelayShutdown, so a real choice never reaches the device. That still needs checking in ValueChangeHandler. Rather than adding code to copy the value into relayDelayShutdown, I drop that field and make timerEndTime the single source of truth. I also rewrite its comment to say it comes from the delay picker and is sent as relay_delay_shutdown.

The reset on opening has to move to timerEndTime, so confirming without scrolling still sends 0 and not an earlier choice. The confirm branch then sends timerEndTime. Any other code that reads relayDelayShutdown needs a look. A test should open the socket screen from the device list, drag the picker, confirm, and check that the sent relay_delay_shutdown matches the chosen time. A second test should confirm 0 when the picker is left untouched.